When a Baidu cloud backup upload fails, the backup screen sometimes never reports the failure and keeps showing progress. A later backup can also fail at once because the previous run's failure is still recorded. Baidu upload failures should always surface as an error while progress is polled. Each new backup should start from a clean state, so stale progress or errors from an earlier run are not shown.

The handler processing message 16 checks first whether the cloud disk state is 0 and currentProgress is at most UploadBackupFile.mPercent. If so, it copies the percent and skips the failure branch. The check for mUploadStatus == 7 (guarded by mIsBaiDuException) sits in the else-if, so it only runs when the progress condition is false. On Baidu, a failed upload leaves mPercent unchanged, so `currentProgress <= mPercent` probably stays true and onError is never called. I'll reverse the order so the status-7 check runs first. The progress update becomes the fallback. The mIsBaiDuException flag still makes onError fire only once. After that, the handler drops back to reading progress, which I think is harmless. I need to check that onError removes pending 16 messages, which the nearby interruption comment suggests.

The other cause is stale state. Before a new run starts, only mPercent is reset among the UploadBackupFile fields, alongside mIsFirst. With the reordered check, a leftover status of 7 from a failed run would trigger an immediate error, so I'll also set mUploadStatus to 0 next to the mPercent reset. It's worth confirming that 0 is a neutral status for UploadBackupFile. A test should cover two cases. First, status 7 while the percent has not moved must reach onError once. Second, a new backup started after a failure must not report an error right away.